The legacy-profile loader needs to read a context's data store through its preferences flow. Today the delegate only hands back the store holder from getValue, so the loader has no cached view of the store it can keep and reuse. It needs one, created once per delegate.

Right now DataStoreDelegate holds a name, a migrations producer, a scope and a lock. getValue(context, property) returns a TaggedHolder whose target is the store, and that is all a caller gets. The legacy-profile loader wants a Cache over the store's preferences flow that sits on the delegate and can be reused. I am adding a volatile Cache field named store and a parse method. The method calls getValue, wraps holder.target, cast to StoreCore, in a Cache if store is still null, and returns the delegate itself. I reuse getValue rather than building the store a second time, so there is still one store per name.

The null check is not under lock. Two threads racing could each build a Cache, and the later one overwrites the first. Both wrap the same store, so I accept that. volatile makes the published reference visible to other threads. The cast to StoreCore holds only if getValue's target is always a StoreCore, and I still need to confirm that. The property parameter is an AudioNode, matching getValue, and callers that pass property nodes elsewhere will use the same type. A test should check that calling parse twice keeps the same Cache instance, and that the Cache wraps the same object getValue returns.